Two problems with imported songbooks. First, they vanish when the app restarts: the repository writes them to disk but never reads them back on startup, so users have to re-import every songbook after each launch. Second, the timestamps we record and export (downloadedAt, and the updatedAt fallback) end in "Z" but are written in the device's local time. On any device not set to UTC they are off by the zone offset. Songbooks should survive a restart, and every stamp should be real UTC so its "Z" is true.

Today `FeedRepository` keeps its songbooks in `songsByFeed` and `feedsState`, and `saveCustomFiles` persists them to `customFeedsFile` and `customSongsFile`. Nothing reads those files back when the repository starts, so a fresh instance has no songbooks. I'll add a loader that runs from `init`. It decodes the feed list with the existing `decoder` and the song map keyed by feed id, then fills `songsByFeed` and sets `feedsState.value`. Both files are decoded before either piece of state is touched, so a bad or missing file leaves no songbooks, rather than feeds with no songs. Any exception is swallowed, because a first launch with no files is normal and should not crash construction. `refreshSongs()` runs either way so the derived song list matches whatever got loaded. The constructor takes only an `Application`, so loading eagerly in `init` needs no extra call from outside. Callers that build several repositories, such as tests, probably each read the same files.

The timestamp problem comes from formatting with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'")` and no time zone set. That uses the JVM default zone, yet the literal 'Z' claims UTC. It happens in two places: the export fallback `now` and the import stamp `teime`, which becomes downloadedAt and the updatedAt fallback. In both I'll set the formatter's `timeZone` to UTC. I won't switch to an 'X' offset pattern, because the exported schema and stored stamps already use the literal Z form, and readers probably expect it.

I'm also importing `kotlin.Pair` and `kotlin.Result` explicitly. The package already has its own `Pair`, and if it gains a `Result` type, the explicit imports keep this file on the Kotlin ones. A test should set the default zone to something like GMT+05:00 and parse a fresh songbook. It should then parse downloadedAt as UTC and check it is within a minute of now and equal to updatedAt, and restore the default zone afterwards.